Our JSON adapters reach the same two helper utilities under different names. Some call MoshiAdapterLookup.lookup and others MoshiAdapterLookup.adapter. For toString, some call SentryMessageHelper.build and others SentryMessageHelper.buildString. The spellings are interchangeable in purpose, so readers and reviewers cannot tell whether they differ. New adapters also copy whichever variant they happen to see. I want every adapter to use one agreed name for adapter lookup and one for building the toString label. Behaviour should not change, and the codebase should read consistently.

In this adapter each field adapter (stringAdapter, copyItemAdapter, nullableMicrodepositAccountAdapter, symeDorCTAAdapter) is obtained through MoshiAdapterLookup.lookup. Each call passes moshi, the class, a field name and the "adapter(...)" label. toString goes through SentryMessageHelper.build with 55 and "GeneratedJsonAdapter(LinkWithExistingMicrodepositModal)". Sibling adapters use the same arguments but some spell the calls adapter or buildString instead.

The helpers are converging on adapterFor and buildWithCapacity. I'm picking those over keeping one of the existing names. adapterFor reads clearly at the call site. buildWithCapacity says what the leading integer is, a capacity hint, which build and buildString hide. Reusing lookup or adapter would just favour one camp without clarifying anything. The argument lists stay exactly as they are, including the per-field names like "title", "description", "microdepositAccount" and "cta1", and the numeric capacity. Only the method names move, so parsing and error text should be untouched. I still need to confirm the new helpers accept the same parameters in the same order and handle a nullable target like MicrodepositAccount the same way.

The rename has to happen in every adapter at once, including SymeDorCTAJsonAdapter, EventPropertyJsonAdapter, PathJsonAdapter and the others. Otherwise the old names can't be retired. After that I'll search for remaining lookup, adapter, build and buildString call sites. A test should confirm that toString still returns the exact label string for this adapter. It should also check that a round trip of a modal with both CTAs and a null microdeposit_account parses as before.